On the personal home screen, the gender icon of each child in the children list can be wrong, or the screen can crash while it builds the list. It happens both when the screen first opens and when the list is rebuilt after a later reload. Each row should take its boy/girl icon from the same entry it describes. Separately, a long press on the family icon should open the phone's contacts so the user can pick a number instead of typing it.

Each child row is a common_babyinfo_item view. It picks the personal_information_boy or personal_information_girl drawable by reading userInfoView.getChildren().get(i).getGender(). The loop index i probably runs over the linked users list, and the row's other fields probably come from that list too. If so, the gender comes from a different collection than the rest of the row. When the two lists differ in order or length, the icon is wrong, or get(i) runs past the end of the children list. The same code exists twice: once in the initial setup and once in the asynchronous callback that rebuilds the rows. So I switch both to getLinkUser().get(i). I need to check that the loop bound really is the linked users' size, so the index stays in range.

For the contact picker, I put a long-click listener on iv_family. It starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the SELECTPHONE request code and returns true, so no plain click also fires. I still need to check that SELECTPHONE exists and that onActivityResult reads the picked contact's number into the right field. A test should seed linked users with mixed genders and check each row's icon, both at first display and after a reload. It should also long-press iv_family, check the started intent's action, URI and request code, then return a contact and check the result.